Underlining or striking through a selection can freeze the viewer. The clearest case is selecting only the last character on a page, such as the full stop that ends page 1's text. The app hangs and no annotation is created. Selections whose first character has no box also come out empty. Separately, on devices set to locales that write decimals with a comma, the line drawings written into the annotation can break. A user should be able to mark any character range, including the page's final character, and get a correct underline or strike-out in every locale.

I'm looking at the code in HighlightDrawer that builds underline and strike-out annotations. getSelectionRects walks the selected characters and groups their rectangles into lines. It then builds a lastLine and a firstLine by probing the characters around the end and the start of the selection. Both probes sit inside loops with a try/catch. When the character lookup throws, the catch just does `continue`. Nothing in it moves `next` or `previous` on, so the same lookup probably throws again on every pass. The comment already says that a last index past the page text is special. Selecting the page's final character makes `end` sit on the edge of the text, so the probe past it fails over and over. That is the freeze.

My fix keeps the loops' structure and changes only what a failed lookup does. If the line being built already exists, I break and use what I have. Otherwise I step the index: `next++` for the end probe and `previous--` for the start probe. The search then moves on to a character that does have a rectangle. I considered bounding the index against the page's character count before probing. But the failure can come from any character that lacks a box, not only from running off the end. Handling it where the exception lands covers both cases with less new logic. I'll rewrite the comments for lastLine and firstLine to say they may start at the first following or nearest preceding character that has a rectangle.

The main grouping loop has a related problem. It adds a rectangle as a new line only when `index == start`, and otherwise compares against `rects.get(rects.size() - 1)`. If the start character has no rectangle, the list is still empty when the next character arrives. get(-1) then throws, and the selection ends up with no lines. Testing `rects.isEmpty()` instead lets the first line begin at the first character that has a rectangle. I'll update the comment above the loop to match.

Next is number formatting in the drawing code. Every coordinate and most widths go through `String.format("%.3f", …)`, which uses the default locale. On a device that writes decimals with a comma this produces text like "0,700 w". That is not a valid number in PDF content-stream syntax. Passing Locale.US to each of these calls fixes it. In the strike-out branch the width is appended as `lineWidth + " w "`, which is float string conversion and not locale formatted, so I'll leave it alone. I need to add the java.util.Locale import.

There are edge cases to think through. Once the indices are stepped, a selection at the very start of a page runs `previous` downward. A selection at the very end runs `next` upward. Both stop as soon as their line exists. I should still check that a line can't go on being null while the index walks out of range with no bound. For the page-end case, the last selected character itself has a box, so lastLine gets set and the following failure breaks out. For the start, the comment says the lookup of start is skipped when start is 0, and I'll confirm that path still ends.

The test should reproduce the freeze directly. It should open a multi-page document, find page 1's last character with countCharactersOnPage and getCharBox, and drag the underline tool over just that character. It needs a timeout so a hang fails instead of blocking the run. After saving, page 1 should carry exactly one "Underline" annotation. Its rectangle should sit at that character, with a lower-left x above 250 and a width under 20. That shows the underline covers the full stop and not a stray span.